The launcher screen and several other screens refer to the error-screen parameter model and the progress-indicator screen contract through names that read like collection utilities (`Multimaps$AsMap`, `Lists$2`). Anyone reading how the launcher builds its generic security error, or what it promises as a screen that shows a spinner, is pointed the wrong way.

These types should carry names that describe their roles, used the same way in every screen that depends on them. Behaviour must not change: the same error content, the same screens opened, the same `finish()` calls.

Today `LauncherActivity` implements `Lists$2` next to `LauncherView`, and it builds its error screens with `Multimaps$AsMap`. In `isEnabled()` it creates `Multimaps$AsMap.asInterface` from `getResources()` and uses static calls to set the security-error title and the title including the name. It also sets the `ErrorScreenIcon.LOCK` icon, the info text, the accept call to action, the analytics name and a boolean flag. It then takes the built `asInterface` model, starts `ErrorActivity.Cancellable` through `contextHolder.onTransact_3` and finishes. `a_(Throwable)` does the same with a default-built model. The code works, but the type names tell a reader nothing true. One is a builder and model for the error screen. The other is the interface a screen implements to show a progress indicator.

The cause is naming, not logic. I want the names to say what the types are: `ErrorScreenParams` for the error model with its nested builder, and `ProgressIndicatorScreen` for the spinner contract. The same types appear in other screens. `LoginViaEmailActivity` implements the same interface and builds its login error the same way. `PrepayPacksL2Fragment` and `PrepayAddonsL2Fragment` also build error models. So the rename has to reach every user at once, or the build breaks.

I could add thin wrappers with good names and leave the old types in place. That would leave two names for one concept, and every screen would still have to pick one. A straight rename of the types and every reference to them is simpler. It keeps the static setter calls (`cancel`, `getDefaultImpl`, `onTransact`, `Cancellable`, `asInterface`) exactly as they are. Renaming those members too would widen the change and add risk, so I'll leave them for another pass. Nearby types with similarly unclear names go in the same sweep. `Lists$ReverseList$1` is the host contract that `PrepayPacksL2Fragment` casts its activity to, and the addon list element type `Multimaps$FilteredMultimap$Keys$EntrySet` is another. I'll give them role names too, `FamilyManagementHost` and `BuyableAddon`.

For edge cases, anything that checks for the progress interface with `instanceof`, or casts to it, has to use the new type. Otherwise a screen would quietly stop getting its spinner callbacks. The same applies to the `instanceof` check on the parent activity in `PrepayPacksL2Fragment.onStart`. The order of setter calls in each method must stay exactly as it is. The launcher sets the flag through `cancel(..., true)` and the login screen through `Cancellable(..., true)`, and a rename must not quietly even these out. Imports need reordering so the new names sit where the import order expects.

Beyond the files I'm editing, I still need to search the whole project for any leftover reference to the old names. That includes other activities that implement the progress contract, presenters that call it, and tests or mocks that name the old types. Any reflection or string-based lookup of these class names also needs a check, since the compiler won't catch it.

Tests should pin down behaviour, not names. Calling `isEnabled()` on the launcher should still start `ErrorActivity` with a model that has the security-error title, info and call to action, the lock icon and the analytics name, and then finish. `a_(Throwable)` should start the default error screen and finish. `LauncherActivity` and `LoginViaEmailActivity` should still be instances of the progress-indicator interface. Beyond that, a clean compile across all modules is the main check.